When a note and its parent are both highlighted for sharing, and the child was picked first, the shared text can list that child twice or place it before its parent. Each note should appear once, in tree order under its parent, whatever order the notes were highlighted in.

The share preview is probably built by walking the highlighted notes in the order they were picked, writing each one with its whole subtree. If a1 is highlighted before a, a1 and its child A1a are written on their own first. Then a's subtree writes them again. The same output should come out whether the parent or the child was picked first. Without a fix, the A1 line likely shows up twice, with the first copy ahead of A.

I will drop any highlighted note whose ancestor is also highlighted before producing the output. The output should follow tree position rather than the order of highlighting. A simpler fix would skip notes already written, but that still lets a child picked first come out ahead of its parent, so it only fixes half the problem. Deeper nesting also needs a look, such as a grandchild highlighted together with its grandparent.

The test picks a1 and then a, renders with a flat separator layout, and expects A, A1, A1a and A2 each exactly once, in tree order.